The analytics calls across the app, such as login success and failure in the PIN login, device verification and registration callbacks, screen views and button clicks, go through HiidoSDK methods whose names are single letters. A reader cannot tell which call reports a login, which records a registration and which counts an event. The 3-argument and 4-argument event calls also carry different letters even though they do the same kind of thing. I want every caller to read clearly by intent. The events sent, their names and their values must stay exactly as they are.

Each caller gets the SDK through HiidoSDK.a() and then picks a single-letter method. In this callback, a(long) is called with the unsigned uid stored in UsagePrefs.cachedDuration once login succeeds. b(long, String, null) sends "LoginSucess", "LoginSucessByDefault" and "LoginFail". a(long, String, null, Property) sends "LoginFailSystem" when the result is 13 and the network is up, and "LoginFailUser" otherwise. The registration callback also calls a(String, String, String, null) with the account string. So one letter stands for three unrelated operations, told apart only by arity and argument types. Two letters stand for the same operation, counting a named event with or without properties. That is the readability problem.

I am giving the SDK intent-revealing names: instance() for the accessor, reportLogin(long) for the login mark, reportReg(...) for registration, and one overloaded reportTimesEvent for both event forms, since they only differ in whether a Property is attached. I could instead leave the SDK alone and add a thin wrapper in the app. That would leave two vocabularies alive and the old letters still callable, so renaming at the source is cleaner. The cost is that every call site must move at once: the SDK class itself, the login, verify and register callbacks, and the view and click reporters. A search for remaining HiidoSDK.a() uses still needs to be done, because anything missed will fail to compile.

Overload resolution needs a check. The 3-argument and 4-argument reportTimesEvent differ by arity, and some callers pass (String) null and (Property) null casts, which I keep as they are. reportLogin(long) and reportReg(String, …) differ in type and arity. This is a pure rename, so a test should pin the same outcome as before: after a successful login the same uid is reported and then the two success events fire. Result 13 with the network up sends "LoginFailSystem" plus the statistics broadcast, and any other case sends "LoginFailUser" with the result appended to the tag. The event strings, misspellings included, stay untouched, since reporting is probably keyed on them.